In the other-activities list, an item whose activity_status is not 1, 2 or 3 shows whatever status tag the recycled row last displayed. This gives it a wrong state badge. Such items should show no status tag, so every row's badge matches its own data.

In getView of ActiveOtherAdapter, the switch on active.activity_status sets holder.stateTag for cases 1, 2 and 3 (ongoing, the case-2 tag, overdue) and does nothing for any other value. The comment above the switch even says that other values keep the recycled view's previous image. Because BaseAdapter reuses convertView through the holder, an item with an unexpected status shows the tag from whatever row last used that view. The badge is then wrong and shifts as the list scrolls.

The fix is to reset the ImageView when no known status matches. I am adding a default branch that calls setImageResource(0), which clears the drawable, and updating the comment to say so. I could instead hide the view with setVisibility, but then cases 1–3 would have to make it visible again, which touches more code. Clearing the image keeps each branch self-contained. A test should bind a row with status 1 and then rebind the same view with status 0 or 4, and expect no drawable on stateTag.